Several screens size things through unclear single-letter helpers from the blankj utilcode package, such as `x.b()`, `x.c()` and `z.a(...)`. One example is the invite-by-phone-book button layout. Nobody can tell what these calls mean. They should be replaced everywhere with the library's readable utility calls, and the layouts should keep their current sizes.

In this activity, the loop that builds the invite buttons sizes each `TextView` as 110 by 40 with a 20 bottom margin. Each value is multiplied by `x.b()`, imported from `com.blankj.utilcode.util.x`. From the way it is used, `x.b()` probably returns the display density, since multiplying by it turns dp values into pixels. I plan to use `ScreenUtils.getScreenDensity()`. It keeps the same multiply-then-cast-to-int arithmetic, so the pixel values and their truncation behaviour stay as they are. I could switch to `SizeUtils.dp2px`, which other places use for the `z.a` calls. That could round differently from `(int)(density*n)`, though, so I won't change the layout semantics here.

This is a sweep across modules. I need to map `x.c()` to `ScreenUtils.getScreenWidth()`, `z.a` to `SizeUtils.dp2px`, and the `j_2` calls to `GsonUtils.toJson`/`fromJson`. That covers InviteGroupActivity, TaskListManagerActivity, TableView, CaptureCompatibleActivity, MoreMenuPopWindow and the dialogs. I also need to update comments that mention `x.c()`. I should check that no imports of the old names are left. The main test is that the button dimensions match the old ones on a couple of densities.